Subclasses of the indexed adapter base can't reach the adapter's context or its item list as plain properties, because both are private. Only the item list is readable, and only through `getItems()`. Subclasses should be able to read both directly, the way the list adapter base now allows, while existing `getItems()` callers keep working.

Today `BaseIndexedAdapter` keeps `context` as a private constructor property and `items` as a private `ArrayList<E>`. The only way out is the explicit `getItems()` function, and there is no way at all to get the context. Subclasses that inflate views or read item data need both, so they probably work around this or pass the context in a second time. The simplest fix is to make both public `val`s. But a public `items` would produce a JVM getter named `getItems()`, which clashes with the existing `fun getItems()`. So I rename the generated getter with `@get:JvmName("itemList")`. I give the context getter `adapterContext` to match what `BaseListAdapter` is getting.

Dropping `getItems()` instead would avoid the clash, but callers may still use it, so I keep it. Both routes return the same list instance.

Java callers will see `itemList()` and `adapterContext()`, not bean-style getters, and that still needs a check. The important test is that the project compiles with no platform declaration clash. A subclass should also confirm that `items` and `getItems()` return the same instance.